The filter-apply path no longer lines up with the names the activity and the callback interfaces now use, and a dialog callback class lists the same interface twice, so the build breaks. The filter-apply behaviour needs to compile again and work exactly as before.

Today, when `items` is non-null, the task writes `items`, `values`, `count`, the rebuilt `selection`, `query` and `flag` onto `commonFiltersActivity`, then calls `booleanCallback.onFinished(true)`. Otherwise it calls `onFinished(false)` and leaves the activity's filter state untouched. Any exception is swallowed. The field names `items` and `count` and the method `onFinished` probably clash with, or no longer exist on, the current activity and `BooleanCallback`. Those should be `products`, `itemCount` and `onComplete`. I'm only renaming the targets. The null check, the order of writes and the swallowed exception stay the same, and `selection` is still rebuilt from the same `values`.

The same tangle shows up in `DialogResultCallback`, which declares `BooleanCallback` twice. It has to implement `BooleanCallback` plus the separate `ResultCallback`, with its own handler renamed to `onResult`. Whether it also still needs an `onComplete` implementation needs a look.

A test should pin down two cases. With non-null items, `products`, `itemCount` and the other fields are set and the callback gets true. With null items, the callback gets false and the fields keep their earlier values.